Choosing a sex on the user-info edit screen saves it to the server, but the screen never shows the new value. The label stays stale until a reload. The picker's choice should appear straight away, as "Female" for the female option. The age picker probably has the same problem.

Right now SelectSexActivity finishes with setResult(300, mIntent), and SelectAgeActivity with setResult(400, mIntent). Each passes the picked name in the "data" extra. The edit screen is probably gated on RESULT_OK in onActivityResult, so it drops these custom codes and never refreshes tv_sex or the age label. The existing test only checks what reaches the stub server (gender, decade, level) and never looks at the UI, so the gap went unnoticed.

I'll have both pickers return RESULT_OK and keep the "data" extra as it is. The custom codes carry no meaning, and the standard code matches what the caller probably already checks. I still need to confirm how the caller reads the result. In UserInfoEditTest I'll feed the sex activity's actual result code and intent back through receiveResult for the pick request. Then I'll assert that tv_sex reads "Female". That pins down the round trip and not just the server call.